On the login screen, rotating the device or otherwise recreating the activity leaves the content area broken. Duplicate login panels pile up, more than one can show at once, and password sign-in after a rotation no longer behaves reliably. After recreation, exactly one panel should be visible and sign-in should still work.

Today `onCreate` always calls `newFragment(1)` and `newFragment(2)` and adds both to `R.id.login_content`, hiding `frag2`. On recreation the fragment manager has already restored the previous pair. So the container ends up with four fragments, and `frag1`/`frag2` point at the fresh copies, not the restored ones. The restored copies keep their own visibility, which is why more than one panel shows and the fields can target the wrong instance. I can't look the fragments up by container id, because both share `login_content`. So I'll add them with tags and, when `savedInstanceState` is non-null, fetch them by those tags. If either lookup fails, I fall back to creating and adding a fresh pair.

When both are found, I call `selectTab(index)` so the visible panel and tab state line up again. I still need to check that `index` holds a meaningful value at that point in `onCreate`; it is probably restored or defaulted earlier. The test should recreate the activity, count exactly one visible child in `login_content`, and then complete a password sign-in that lands on `BasicsActivity`.